The instead-pay info screen hands the member's head value to the image loader whenever it has text, even when it is not a usable image address. It should load an avatar only for a real image URL. It should also follow the request-method names that the bill requester now uses.

Today the screen fetches instead-pay info through billRequester.getInsteadPayInfo and refuses through refuseInsteadPay. In the bind step it calls imageLoader.display on payModel.getMe_head() whenever StringUtils2.hasText(head) is true. That means any non-blank string, including one that is not an image address, goes to the loader. The same hasText-then-display pattern appears in several adapters and in the sibling "my request" pay-info screen. Those are moving to StringUtils2.isImageUrl, so a shared check is the natural fix. Adding an ad hoc prefix test here would only diverge from the rest.

The requester methods are being renamed to requestInsteadPayInfo and requestRefuseInsteadPay. Here I only update the call sites, and the arguments and the setHandler(mHandler) call before each request stay as they are. A test should confirm that a blank head, a non-URL head, and a valid image URL behave correctly, meaning only the last one triggers display. It should also confirm that both requests still reach mHandler. The exact rules isImageUrl applies still need a look.